The share screen does not build against the current base utility module. It still calls the old Glide entry point `GlideApps` and the old permission operator `flatMapImagePermission`. The base module now exposes these as the generated `GlideApp` and `imagePermission`, and other screens are moving to the new names too. Update the Instagram and Twitter share flows to use them. The behaviour has to stay exactly as it is today: the cover bitmap is read only from cache, and the image permission is requested before anything is shared.

Right now both share handlers in `SociallyShareActivity` work the same way. Each one wraps a `GlideApps.with(this).asBitmap().load(imageUrl).onlyRetrieveFromCache(true)` request in `Observable.create`, so it reuses the bitmap already loaded for the cover. Each then chains `flatMapImagePermission(this)` and observes on the main thread. If the load is cleared, it completes without emitting, and nothing gets shared.

The base module has probably been reorganised. A `@GlideModule`-annotated `BaseGlideModule` now lets the annotation processor generate `GlideApp`, and the permission extension is now called `imagePermission`. Other activities are being moved to these names in the same pass. A local alias or a wrapper keeping the old names would be the other option, but that would split the codebase across two spellings. I'll just rename the imports and the call sites.

The rename has to leave semantics untouched. The generated `GlideApp` should expose the same `with(...).asBitmap()` builder as before. I still need to check that `imagePermission` keeps the old operator's contract: it requests permission and passes the upstream item through. If it does that, the Twitter flow still gets the raw cached cover and Instagram still gets `createShareBitmap(it)`. Both handlers need the same edit, and any other file still importing the old names will fail to compile. A build is the main check. A quick manual pass should confirm that sharing with a cached cover still prompts for the image permission and then opens the share target. With an uncached cover, it should still do nothing.